In the video report list, opening an uploaded report should take the driver to the report viewer with a proper title, the same "Отчёт от <date>" label shown in the list row. Today the viewer only receives the report's URL, so its title doesn't identify which report is open. The row's view button should also be visible whenever an uploaded report exists.

Right now, when reportUrl is non-empty, the adapter splits the URL on underscores. If there are more than two parts, it parses the timestamp, builds a local fileNameToShow such as "Отчёт от dd.MM.yyyy hh-mm-ss", and sets the row text with the review status. The click listener on buttonView starts ReportActivity with only the "url" extra. Since fileNameToShow lives inside the if block, it can't reach the listener. Also, this branch never sets buttonView's visibility itself, so the button may stay hidden for an uploaded report.

I'll declare fileNameToShow before the split, defaulting to reportFileName. That way a URL without enough parts still gets some name. Inside the block I'll assign the formatted name to it. Then I'll copy the value into a final local for the anonymous listener and pass it as a "name" extra. I'll also make buttonView visible at the top of the branch. ReportActivity probably needs to read "name" and use it as its title, so I still need to check that. A test should upload a report, wait for the "⌛ в проверке" row, check that the view button is visible, tap it, and confirm that ReportActivity's title equals the formatted "Отчёт от" string and that it loads the report URL.